The batch approver screen (批量修改审批人) and the per-store approver list (设置审批人) are two fragments. They read the same modleId argument and inflate the same list layout with the same store_lv ListView. Only the contents of the list and what a tap does are different. Because the argument reading and view setup are copied in both, any fix to that shared part has to be made twice, and the two can drift apart. The batch screen should reuse the store list's setup and supply only its own list contents and tap handling.

Right now SettingApprovalBatchFragment extends FragmentBase. It has its own private modleId, which it reads from the arguments in onCreate. In onCreateView it inflates fragment_setting_approval_list, finds store_lv, and sets up the list. The list uses an ArrayAdapter over template names, and a tap opens the approver picker for that template. Then it calls initData and returns the view. SettingApprovalListFragment does the same modleId read and the same inflate and find, but it fills the list with stores, and a tap launches EditApprovalActivity. The only part that differs is what happens to the ListView once it is found.

My plan is to move that differing part into a protected showList(ListView) hook on SettingApprovalListFragment. Its onCreateView inflates, passes store_lv to showList, and returns the view. Its own showList keeps the current store behaviour. modleId becomes protected so the subclass can read it. SettingApprovalBatchFragment then extends SettingApprovalListFragment and drops its own modleId field, its onCreate, and its onCreateView. It overrides showList with its template adapter, its click listener and its initData call. I could have pulled out a separate abstract base for both fragments, but the store fragment is already a complete screen. Letting the batch fragment override one method is the smallest change that removes the duplication, and the store fragment does not need to become abstract.

Some edge cases need care. The base onCreate has to keep leaving modleId null when no arguments are given, because the batch fragment uses a null modleId to mean "all templates". The override must not call super.showList, or the store list would fill first. Once the batch fragment stops overriding onCreate, it gets the base's modleId reading, so that reading probably needs a quick look to confirm it behaves as described. The batch fragment no longer needs its Bundle, Nullable, LayoutInflater, ViewGroup and FragmentBase imports. A test should check two things. The batch fragment should show only the matching template when modleId is given and all templates when it is not. The store fragment should still list the stores and open EditApprovalActivity with modleId.